The suspend block that refreshes the media session's custom buttons can finish after its coroutine has been cancelled. It then still pushes a stale custom layout and refreshes the notification. A cancelled refresh should leave the session and notification untouched, so outdated buttons never replace newer ones.

In this kind of the shared BackgroundTask suspend block, the code builds the favorite button (enabled only when a track exists) and the lyric command into a list. It then calls session.setCustomLayout with that list and afterwards service.updateNotification. Nothing between building the list and applying it checks whether the coroutine is still active. If a newer refresh has cancelled this one, probably because the track or favorite state changed, the older run can still overwrite the layout and repost the notification.

I plan to check context.isActive right before setCustomLayout and return Unit when it is false. That needs an import of kotlinx.coroutines.isActive. Checking at this point covers both side effects, because the notification update comes after the layout. I prefer this to wrapping the calls in a try/catch, since setCustomLayout does not suspend and would not throw on cancellation. A test should cancel the job before the layout step and confirm that neither setCustomLayout nor updateNotification runs.